Rotating the device, or any other recreation, during a single-question quiz leaves the screen half-restored. The question page, the "Question: x/y" counter and the score label are not drawn again, and test data that features such as the formula view rely on is not reloaded. A saved counter of zero could also make the restore crash. After recreation the same question should show again with its counter, score, chosen answer and remaining time, and the quiz should go on working normally from there.

Today the restore branch in onCreate reads the list, counter, score, remaining time and answered flag back from the bundle. It sets currentQuestion to questionList.get(questionCounter - 1) and then either starts the countdown or redraws the frozen time and solution. Nothing redraws the question itself, textViewScore, or the counter text, and testList stays empty. If the saved counter is 0, get(-1) throws. The other quiz activities restore state the same way and need the same fix. The simplest sound approach is to reuse the normal drawing path instead of copying it. Since questionCounter is saved one past the displayed index, I step it back by one, clamped at zero with Math.max, and call showNextQuestion. That draws the question again and advances the counter as usual. Before that call I reload testList from QuizDbHelper and set the score label.

showNextQuestion probably starts a full countdown. So if countDownTimer is non-null afterwards, I cancel it and restart from the saved timeLeftInMillis. If no timer exists and the question was answered, I show the frozen time and solution. In showPrevQuestion I read the bookmark flag from questionList.get(questionCounter) instead of currentQuestion. A test should check the page, counter, score, checked option, the formula view, that the resumed time runs from the saved value, and that confirming stops the countdown.